The vendor settings screen has three problems. Deleting a gallery image fails when the stored username or password contains characters such as spaces or "&", because the request URL comes out malformed. If loading one country into the country and nationality spinners throws an error, the loading gets stuck on that entry: the spinners never finish filling and the covered states never appear as tags. Picking a nationality also replaces the state list, even though states belong to the residence country. Nationality selection should only set the nationality tag.

The delete-gallery sub builds its URL by joining the trimmed "u" and "p" user values straight into the query string. Any reserved character in them splits or corrupts the parameters the server reads. I'll pass each value through java.net.URLEncoder with UTF-8 and keep the trim. The other parameters, the apikey setting and the file id, are left as they are. Other REST calls in the project probably build URLs the same way and still need a look, but this sub is the one I'm fixing now.

_timer1_tick handles one index of main._chatindex per tick. An exception is logged in the catch, but _currentindex is never moved on, so every later tick fails on the same entry. I'll record whether we were still in the filling phase before the try, by comparing _currentindex against getSize(), and bump the index in the catch only in that case. That way a failure in the later tag-display phase doesn't change the index. One edge case needs checking: if the normal increment inside the try has already run before the exception, this skips one extra entry. A test should feed in a country entry that throws and confirm the timer still reaches the tag phase.

In ResumableSub_vendorNationality_ItemClick, case 20 checks the loop condition. When the loop is done it falls through to state 8. That is probably the branch that fills the state spinner, copied over from the country handler. I'll send the loop exit to state 19 instead, which should skip that fill and go straight to setting the nationality tag. I still need to confirm that 19 is really the post-loop state that sets the tag. I'll also update the doc comment so it matches. A test should pick a nationality and check that the state spinner is unchanged while the nationality tag updates.